The scanner's tap click does the opposite of what the system sound setting says. When the device's "sound_effects_enabled" setting is 0 (touch sounds off), the app clicks on a tap. When the setting is 1, the app stays silent. The click should follow the user's system preference. When it does play, it should be audible and not at zero volume.

In QR_Pro_Scanner the settings cursor is read, and the third column of its first row is treated as the flag. The current code sets enabled only when that value is 0, and its comment says so outright. That is inverted: sound_effects_enabled uses 1 for on and 0 for off. So I flip the condition to treat any non-zero value as enabled, and I correct the comment to match. There is a second problem. BEEP_VOLUME is a static float that is never assigned, so it defaults to 0, and the player probably gets its volume from it. Even a correct click would then be silent. I make it a final constant with a real value, 8.00f, rather than computing it somewhere at runtime, because nothing in the class suggests it needs to vary.

In ScanMenuTest I want a test that covers both setting values. It registers the existing CreateTest.Rows provider under "settings" and fills in a row for sound_effects_enabled with value 0 and then 1. For each value it starts a fresh activity, taps item 4, and pulls the private player field out with ReflectionHelpers. It then asserts that the shadow player reached STARTED only when the value is 1, and that the left volume is above zero in both cases. The volume check guards against the uninitialised-constant regression.